Many of our Toast messages pass a bare 0 as the duration argument. This happens across the dial screen, the call screen and the password-change screen, for messages like "联系人已存在", "请输入正确号码" and "网络连接超时，请重试！". It works, because 0 happens to mean a short toast, but it is hard to read. Lint flags it because the argument expects one of the named duration constants. We want every one of these toasts to say plainly that it is a short toast. What users see should not change, and the warnings should go away.

In DialActivity the toasts are built with Toast.makeText(context, text, 0) and then shown. They cover the existing-contact case in the popup, invalid-number and no-network errors in the dial click handler, the server exception message with its retCode, the "latest version" notice, the Volley timeout in onErrorResponse, and the mToast helper. The literal 0 equals Toast.LENGTH_SHORT, so the behaviour is right today. The problem is readability and the lint check on the duration argument, which wants a named constant. The same pattern appears in CallPhoneActivity's error listener and in several places in ModifyWordActivity, so I will fix them all together and not leave half the app mixed.

I am choosing to replace each literal with Toast.LENGTH_SHORT where it stands. The other option is to send every call through a shared helper, as mToast already does in DialActivity. I am not doing that here. It would mean choosing between this and getApplicationContext() call by call, and it would grow a pure readability cleanup into a refactor. A direct substitution keeps each call site's context, text and control flow exactly as they are. Switching to LENGTH_LONG would change behaviour, and nobody asked for that, so that option is out.

There are a few things to watch for. Some calls are wrapped across lines. One is the retCode concatenation, another is the ModifyWordActivity verification-code toast where .show() sits on the next line. I need to replace the duration argument without breaking those expressions. I should also search the project for any other makeText calls that still pass 0 or 1, so the cleanup is complete. Any I find in files I have not listed still need a look.

There is no logic to unit test, since the constant has the same value. A build with lint should show that the duration warnings for these calls are gone. A quick manual check can then confirm that, for example, the invalid-number and network-timeout toasts still appear with the same short duration and text.